The search screen no longer builds against the reworked shared helpers. The view-model factory, the rail layout helpers for columns, grid spacing and loader height, the top bar, the grid tile and the query-empty check all have new shapes, and the search screen still calls the old ones. Other screens such as purchases and the animation grid are being moved over at the same time. Please bring the search screen in line so the project compiles again. The screen should look and behave exactly as it does now: same column count, spacing, loader row, clear button and click handling.

SearchScreen still uses the old call shapes. It gets its view model through `SearchViewModel.factory` and calls free functions that take the rail as their first argument: `getNbItemsPerRow(rail, windowSizeClass)`, `getGridVerticalArrangement(rail)` and `computeShowMoreHeight(rail)`. It also uses receiver-style helpers on the wrong receiver, `String.topBar(...)` and `content.gridItemView(rail, onClick = ...)`, and it calls `viewModel.isQueryEmpty()` as a function. The shared helpers have been reshaped. The rail helpers are now extensions on the layout. The top bar and grid tile are plain composables that take the title or content as a parameter. The grid tile's click parameter is now `onContentClick`, matching what the grid animation screen now passes. The other screens that use these helpers are being updated the same way, so this screen is one of several call sites.

The fix is to rewrite each call site to the new shape and leave the logic alone. I keep `nbItemsPerRow` inside the same `remember { derivedStateOf { ... } }`, just calling `rail.getNbItemsPerRow(windowSizeClass)`. The column count and the loader span stay driven by one value, as the existing comment requires. `isQueryEmpty` becomes a property read, so the trailing clear icon still shows only when the query has text. `topBar` takes the resolved `search_title` string and the status-bar padding modifier, as before. I don't add wrappers or keep the old signatures around. The other screens are moving to the same shapes, and a compatibility layer would only hide call sites that still need migrating.

The one change that is more than renaming is `computeShowMoreHeight`. It now takes an explicit spacing, and I pass `Gen8Sizes.spacingXl`. I still need to confirm that this matches whatever spacing the old one-argument version used internally. If it doesn't, the loader row height changes. `Gen8Sizes` also probably needs an import in this file. I also need to check that `gridItemView` takes content first and rail second in the order I use, and that `onContentClick` there is a no-argument lambda.

Tests should pin down the following. The grid column count and the loader row span are the same value for each window size class. The clear icon appears only for a non-empty query, and tapping it still clears the query and puts focus back on the field. Tapping a result calls `onContentClick` with that item. The loading row keeps its previous height.